The shopping cart breaks in two cases. If the first cart load fails and the user leaves the tab and comes back, the app can crash. "Select all" also marks sold-out lines, even though they have no checkbox, and that inflates the checkout count and total. Both should behave sensibly.

Right now onHiddenChanged calls refresh() every time the fragment becomes visible. refresh() relies on state that is only built once the first cart answer arrives, and button is one of those pieces. If that first request failed, button is still null when the tab is shown again, so refresh() touches an unbuilt list. I'd rather gate on button being non-null than initialise things early, because until a real cart answer exists there is nothing to refresh. The next successful load builds the list as usual.

The select-all loop sets every key in viewmaps to "1". Sold-out lines have no checkbox, so they get selected invisibly and count toward the price. I'll look up each key's index in the cart_list array and only select it when storage_state is true. A test should fail the first load, switch away from the tab and back again, then have a cart with one sold-out line, press select-all, and check the total and the "结算（1）" count.